The search screen reads the cached status bar height and the user's hs_openid through lookup methods that the shared key-value stores no longer expose under those names. The screen should read both values through the stores' current accessors. The goal is consistency with the rest of the app's search and user pages.

Today the global search activity calls cache.get("status_bar_height") when it sizes its top padding. It calls user.get("hs_openid") when it builds the search packet. Across the app, callers of the user store are moving to getString, from older names like getValue, getProperty and get. The sibling "more" search activity is getting the same two edits. So this file should follow: the cache lookup becomes getValue and the user lookup becomes getString. Keeping the old names would leave this screen out of step with the others.

The behaviour around both calls should stay the same. If the cache returns null, topHeight stays at dpToPx(25). A non-null value is still cast to Integer, so a non-Integer value would still throw. If the openid is empty or null, TextUtils.isEmpty keeps it off the packet. Limit "3" and start "0" do not change. I still need to check that getValue on the cache returns an Object the same way get did. A test should pin two cases. The packet carries hs_openid only when one is present. The padding falls back to 25 dp when the cache has no entry.